The response mapper and several other classes build lists through opaque helpers such as `ca.r_2.g`, `ca.l_2.C0`, `ca.l_2.k0`, `ca.l_2.e0` and `ca.m_2.b0`. From the call sites alone it is hard to tell that they mean "empty list", "copy", "first element or null", "append all" or "initial capacity". That makes changes to the format-resolution logic risky. These calls should be expressed with the standard Kotlin collection functions everywhere they appear. Mapping behaviour must stay exactly the same, including list order, labels and the image/video decision.

Right now `ResponseMapper` falls back to `r_2.g` whenever `imageUrls`, `formats` or `videos` is null, and it iterates over that instead. It sizes the image-format list with `m_2.b0(imageUrls, 10)` and copies the API formats with `l_2.C0`. It takes the first sub-format through `l_2.k0`, and it merges the sub-video items into the resolved list with `l_2.e0(fromSubVideos, resolvedFormats)`. None of these names says what it does. You can only infer the meaning from how the result is used: iterated as an empty source, passed to an `ArrayList` constructor as a capacity, cast to `ApiFormat` and null-checked.

The problem is readability and maintainability, not a wrong result. I want each call to name its intent. That means `CollectionsKt.emptyList()` for the null fallbacks and `collectionSizeOrDefault(imageUrls, 10)` for the capacity. The first sub-format becomes `firstOrNull(subFormats)`. The copy becomes a plain `new ArrayList<>(fromApiFormats)`. The merge becomes `CollectionsKt.addAll(resolvedFormats, fromSubVideos)`. I would rather use the Kotlin stdlib entry points than rewrite each spot as hand-rolled Java loops. The rest of the file already leans on `StringsKt` and `Intrinsics`, so `CollectionsKt` fits that style and keeps the call shapes nearly identical. That limits the risk of changing behaviour.

The merge deserves the most care. The comment after it says the order of `resolvedFormats` decides which label survives when two items share a URL. So the sub-video items must be appended after the API formats or the `bestVideo` entry, not before them. The `addAll` call has the target first and the source second, and I need to get that right. The copy also has to stay a mutable `ArrayList`, because it is appended to and then scanned. A plain constructor copy gives that directly.

I also need to check the edge cases. Null `images`, `formats` and `videos` must still yield nothing rather than throwing. The `isImage` check must keep treating a non-empty raw `images` list as an image result, even when every URL in it is blank. I keep its null fallback as an empty list, so `isEmpty()` is true exactly when it was before. An empty `subFormats` list has to give a null first element, and `firstOrNull` does that. `bestVideo` must still be consulted only when `resolvedFormats` is empty, which the surrounding code already ensures.

The same opaque helpers appear in other classes, and those need the same treatment so the `ca` imports can go. `TaskDispatcher` uses the capacity helper. `AppDatabase_Impl` and `HistoryViewModel` use the empty-list constant, and `HistoryViewModel` also uses an array-to-set helper. `ActionRunner` uses last, first, drop-one and plus. `DownloaderScreensKt`, `PlayerControls` and `PlatformDetectorKt` use an array-to-list helper. Each of these needs the matching `CollectionsKt` or `ArraysKt` import, and I should grep for any remaining `ca.` references afterwards.

Tests should pin down the ordering and fallback behaviour of `ResponseMapper`:
- Blank image URLs are filtered, and the labels are numbered 图片 1, 图片 2 with no gaps.
- With null lists the mapper returns no formats.
- When there are no images, API formats come first and sub-video items follow.
- When duplicate URLs occur, the earlier label wins.
- `bestVideo` is used only when no format has a usable URL.
- A response whose images are all blank is still classified as an image.

For the platform detector, the alias groups should still map to the same platforms.